When the Bluetooth printer connection drops or a print write fails, the printer screen keeps acting as if it is still connected. The error goes only to the log, the state text still says connected, and the next print attempt uses a dead socket. Separately, if the connection attempt ends with no socket at all, the 5-second give-up path does nothing, and the progress dialog is left spinning. A failed write should show "disconnected" and restart the connection flow. A connection timeout should always clean up, whether or not a socket exists.

Right now the write thread in triggerPrintAction catches any exception from outputStream.write and only logs it. mBluetoothSocket stays set, so the activity keeps treating that dead socket as usable. The doc comment even says write errors are only logged. In the countdown timer from onActivityResult, onFinish acts only when mBluetoothSocket is non-null and not connected. If the socket was never created, the dialog is never dismissed and no failure toast appears. The connect failure path in run() also calls closeSocket(mBluetoothSocket!!), which throws if the socket is null at that point.

For the write failure, I'll close the socket if one exists and set mBluetoothSocket to null. I null it instead of just closing it so that later code checking for null sees no socket, rather than a closed object. Then on the UI thread I'll set tvConnState to the disconnected string and call checkAndPrintData. Reusing that existing entry point should start the connection flow again, which I'd rather do than write a second reconnect path. I still need to check that checkAndPrintData really reconnects when the socket is null and doesn't loop forever against a printer that is gone. I'll update the doc comment to match.

For the timer, I'll change the condition to mBluetoothSocket?.isConnected != true, which covers both a null socket and one that is not connected, and close the socket only when it exists. I'll make the close in run() null-aware the same way. Tests should check three things. A write exception leaves the socket null, shows the disconnect text and calls checkAndPrintData once. A timeout with no socket dismisses the dialog and shows the toast. A connect failure with a null socket does not crash.